After picking a new avatar on the More screen, the picture appears at once, but once the upload finishes the avatar image breaks, because the upload work frees the same picture that is on screen. When the upload fails, the user gets no message at all. The avatar should stay visible after the upload, and a failed upload should tell the user it did not work.

In MoreActivity, once the cropped bitmap is ready, it goes straight to UploadTask.execute and is also set on the more_touxiang CircleImageView. The task recycles the bitmap it is handed, so the view ends up drawing a recycled bitmap once the upload is done. I could stop the task from recycling, but then the bitmap's lifetime would depend on two owners. Handing the task its own copy, made with bitmap.copy(bitmap.getConfig(), false), is simpler: the task can free what it owns and the view keeps the original. An immutable copy should be enough, since the task only reads it for the upload. The HttpClient the task creates is never shut down, so I shut down its connection manager before returning the response text and before the final return null. The catch path probably falls through to that final return, but I still need to check it. In onPostExecute a null result currently returns silently, so I show a short Toast with picture_upload_fail. I need to confirm that string resource exists.

AccountSettingActivity has the same upload flow and needs the same copy, shutdown and Toast. A test should pick a picture, wait for the upload, and then check that the view still reports width 40 from a bitmap that is not recycled.